The series-detail screen, DetailSeriesNextActivity, still uses the old bottom adapter and gets its WeChat API client through the general source API provider. Elsewhere in the module the footer adapter has been renamed, and the WeChat API now has its own provider. The car aggregation endpoint is also being changed to take the same search SearchFilter request that the screen already builds, not a separate aggregation request type. The screen needs to follow these moves so it compiles again and keeps loading its filter options and paged results as before.

Right now DetailSeriesNextActivity imports BottomAdapter and declares loadingItem as a BottomAdapter.BottomItem. loadResults creates that item lazily. Both network calls get the Retrofit service through SourceApiProvider.getWeChatApi(): getCarAggregation in loadFilterOptions and getCarFilterList in loadResults. loadFilterOptions builds a search SearchFilter with buildSearchRequest, sets aggFieldType, and passes it to getCarAggregation. The WeChatApi interface still declares that method with a CarAggregationRequest body. So the call site and the interface disagree.

The need comes from the surrounding refactor. The footer adapter is now StatusFooterAdapter, the WeChat client has its own WeChatApiProvider, and WeChatApi.getCarAggregation is being retyped. Its body parameter becomes the request.search.SearchFilter. Its response stays ApiResponse<SearchFilter>, now the domain.a SearchFilter rather than the wechat one. This activity is one of the callers that has to move with it. I keep the edit mechanical. I swap the imports, retype loadingItem, change the lazy construction to StatusFooterAdapter.BottomItem, and route both subscriptions through WeChatApiProvider.getWeChatApi(). The ResultTransformer composition, the callbacks, and the pageNo handling stay as they are, because the behaviour should not change. One option is to keep SourceApiProvider as a delegating facade, but that would leave two entry points to the same client. Since the other callers are moving too, I point this screen at the dedicated provider. StatusFooterAdapter.BottomItem keeps the nested name BottomItem, so the field and its uses only need the outer class changed.

Some things around this still need a look. The aggregation result handler reads fields from the response, and the response type's package changes from domain.wechat to domain.a. I need to confirm the domain.a SearchFilter exposes what the handler uses. Two classes named SearchFilter are now in play, one for requests and one for responses. In this file only the request one is imported, so there is no clash here, but I should keep it that way. I also need to check that WeChatApiProvider and StatusFooterAdapter exist in the packages I import. And any other screen still using BottomAdapter or SourceApiProvider.getWeChatApi() will have to be migrated as well.

For testing, a check should show that opening a series lists filter options for model, price and province. The first page request should go out with pageNo 0, and paging should still show and hide the footer loading item. The aggregation request body should carry the aggFieldType set for each filter type.